Loading any of the generated XMLBeans interfaces, such as DataConsumerDocument, fails because its static schema type lookup uses a handle that no longer matches the current compiled type system. Each interface needs to resolve its own type again so the bindings can be used.

DataConsumerDocument initialises its static type by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and resolving the handle "dataconsumer069edoctype". The type system name stays the same, but the handles inside it carry a hex suffix that probably changes whenever the schemas are compiled again. A stale handle does not resolve, so initialising the interface fails and no member of it can be used. The fix is to point the handle at "dataconsumerf634doctype" and keep the system name and class loader lookup as they are.

The same problem affects many sibling interfaces, including ItemWhereType, URNReferenceType, ProcessQueryDocument and StructureSetType. Each of them needs its own new handle, and more files outside this set probably need checking too. I keep the literal lookups instead of switching to a different lookup mechanism, because that would reach well beyond this fix. A test should load each interface's type field and assert that it is non-null and names the expected schema type.